The merchandise detail screen's binding class exposes its views under names that don't match what the screen code expects. The error layout, the reply bar and the pull-to-refresh list should be reachable as `errorLayout`, `llReply` and `linearEdit`, with `linearEdit` being the list. The binding also needs to meet the full contract of its data-binding base class. Until both are fixed the screen code won't build against this binding.

Right now the binding maps slot 13 to a JeaEmptyLayout called `emptyLayout`, slot 7 to a LinearLayout called `linearEdit`, and slot 6 to a PullToRefreshListView called `listView`. The screen code refers to these views by other names. One of those names, `linearEdit`, is expected to be the list and not the reply bar. The class also overrides none of the variable or field-change hooks. The base ViewDataBinding probably declares those as abstract, so the class would not compile as a concrete binding. Sibling bindings in the project are being brought to the same shape, for example by exposing `errorLayout`.

I'll rename the fields and keep every slot index and cast exactly as it is, so each view is still looked up from the same position. Slot 13 becomes `errorLayout`, slot 7 becomes `llReply`, and slot 6 takes the name `linearEdit`. Renaming only the Java fields is cheaper than changing the layout ids and regenerating. The main hazard is that `linearEdit` changes type from LinearLayout to PullToRefreshListView. Any caller that still treats it as the reply bar will now get the list, or fail to compile, so every use of `linearEdit`, `emptyLayout` and `listView` needs a look.

This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. A test should bind a correctly tagged view and check that `errorLayout`, `llReply` and `linearEdit` resolve to views of the expected types. It should also check that setVariable returns false for any id.